Push message types are compared against bare string literals such as "1301", repeated across many broadcast receivers. The meaning of each code is unclear, and a typo or a change to a code has to be hunted down everywhere. The push codes should be referenced by meaningful shared names instead.

Right now SearchSearchReceiver reads the "type" extra from a push broadcast. While the fragment is added and the type equals "1301", it calls fragment.loadSearchData(). The same "1301" literal, and others like "1402", "1403" and "2201", are scattered through the dating, recommend, newest, search-action and main-activity receivers. Each file repeats raw codes whose meaning lives only in comments. I will point all of them at named push-code constants held on WowUApplication, which every receiver can already import, so "1301" becomes PUSH_CODE_RECOMMEND_REFRESH here. I prefer that over a per-receiver constant or an enum: an enum would mean converting the incoming string, and per-file constants would just spread the duplication around.

Behaviour must not change. The constant has to hold exactly "1301". TextUtils.equals stays null-safe, so a missing type still matches nothing. The existing comment can keep the numeric code as documentation. A test should send a 1301 push and assert that loadSearchData runs only while the fragment is added. It should also check that other or missing types do nothing.